The sticker picker, used on the editor screen to choose cakes, balloons, gifts, candles and font stickers, is written against its own fragment base class, transaction type, image loader and font holder. The rest of the app, including the frame screen and the new text entry, uses the standard androidx fragment classes, Picasso and the shared font setting. The picker should work on that same foundation, with its behaviour unchanged. Closing, picking a sticker and failing to open the store should still remove it, category thumbnails should still load from their URLs, and its title should use the app's chosen font.

Today SymbolFragment extends BaseFragment. Three paths close it through a TransactionBuilder taken from the activity's support fragment manager: the cancel button, the "unable to find market app" fallback, and the bitmap task that adds a picked sticker. Each of those paths calls remove on the fragment, commits, and sets EditActivity.filterFragmentContainer to not clickable. Thumbnails in the five online categories load through ImageLoader.with(context).load(url).into(imageView, callback). The title text takes its typeface from AppFonts.typeface. I can't tell what these four names stand for. What I can see is that the frame screen is moving to FragmentActivity, FragmentTransaction and Picasso, and the new TextFragment reads AppConfig.fontTypeface. So the picker is now the odd one out, and its dependencies probably don't match anything the rest of the app resolves against.

My fix is to switch each dependency to its standard counterpart without touching the logic. SymbolFragment extends androidx Fragment. The three transaction variables become FragmentTransaction, obtained through beginTransaction() just as before. The five loader calls become Picasso.with(context), with the same load(...).into(imageView, callback) chain. The title reads AppConfig.fontTypeface. I'm keeping Picasso.with rather than another entry point so the picker matches the call FrameActivity now uses. I'm also keeping the variable name transactionBuilder, so the close paths stay readable side by side.

I considered folding the three identical close sequences into a single helper. The new StickerClickListener, though, closes the picker for a bundled sticker by calling cancelButton.performClick(), and TextFragment copies the same remove, commit and setClickable(false) steps in its own close(). Both therefore depend on the cancel button staying the canonical close path, and the narrow type swap leaves that intact. Restructuring the closes can come later.

There are things I still need to check. If BaseFragment did anything in its lifecycle, such as view setup or a hook the subclasses relied on, dropping it could lose that behaviour, so I need to read it before removing the parent. getActivity() on an androidx Fragment returns a FragmentActivity, so getSupportFragmentManager() still resolves. The callback classes (CakeLoadCallback, BalloonLoadCallback, GiftLoadCallback, CandleLoadCallback, FontLoadCallback) have to implement Picasso's Callback for into(imageView, callback) to compile, and that needs a look. AppConfig.fontTypeface has to be set before the picker's view is built. If it is null, setTypeface falls back to the default font rather than crashing, but the title would then look wrong. The try blocks around each load still catch InflateException and NullPointerException, and those stay as they are.

Beyond this file, EditActivity probably has to host an androidx FragmentActivity, with the fragment container registered under the id StickerClickListener looks up (edit_filter_fragment4). The old names still need a project-wide search wherever other fragments use them. The Picasso dependency must be declared in the build, and whatever populates AppConfig.fontTypeface has to run before any fragment reads it.

A test should confirm the following. Tapping cancel removes the picker from the fragment manager and leaves filterFragmentContainer not clickable. Picking an online sticker adds exactly one sticker to EditActivity.stickerView and closes the picker. When no market app exists, the toast appears and the picker closes. The title's typeface equals AppConfig.fontTypeface. Finally, in each online category, binding a cell issues a Picasso load for that category's URL at that position, with the matching callback attached.